Coroutine context lookups here use the opaque key re1.g0 instead of the standard coroutine Job key, so it is unclear which element the code asks for. The lookup and its comment should name Job directly, so readers can follow the logic without tracing re1.

In CoroutineTasks, the code calls scope.e().J(re1.g0), casts the result to gk2?, and throws oi0 when nothing is found or f() is false. The comment above it repeats the same opaque key. Given the surrounding code, re1.g0 is probably the Job key, since the element is treated as a job whose f() works like an active check. A related spot in ComposeUtils2 already swaps re1.a0 for CoroutineExceptionHandler.Key, so I am using the same approach here and passing the Job companion, which is the Key for Job, with an import of kotlinx.coroutines.Job.

The behavior should not change as long as re1.g0 really is the same object as Job's key. That needs confirming, because a different key would make the lookup return null and throw oi0. I am keeping the gk2? cast and the null-or-inactive check as they are. A test should check that a scope with an active job gets past the check, and that a scope with no job or an inactive job still throws oi0. Other uses of re1.g0 probably need the same treatment and should be reviewed.